The push service keeps only one message listener and one topic list. Each new subscription replaces the previous one, so when two commands wait for replies at the same time, each on its own response topic, the first command's reply is handed to the second command's listener or never reaches its own. After a reconnect, only the most recent topics are subscribed again. Unsubscribing a topic also leaves its listener in place. Each subscribed topic should deliver its messages only to the listener registered for it. Reconnects should restore every active subscription, and unsubscribing should stop delivery for that topic.

Right now `subscribeMsg` overwrites the `topicList` field and the single `onMessageListenner` field. The `onMessageArrived` callback then passes every incoming message to that one listener, whatever its topic. The command flow subscribes a separate `hc2/<box>/response/<requestCode>` topic for each request. That means an earlier request that is still pending loses its listener as soon as a later request subscribes. Its reply then goes to code that expects a different request code, and its timeout is probably never cancelled correctly. `reSubscribeMsg` uses the same fields, so a reconnect only brings back the last batch. `unSubscribeMsg` unsubscribes on the client but leaves the listener in place.

I'm replacing both fields with a map from topic to listener. `onMessageArrived` will look up the exact `strTopic` and call only that listener. I considered keeping a list of listeners and sending every message to all of them. That would make each caller filter by topic, and the existing callers already assume they get only their own topic. I'll use a `ConcurrentHashMap` because messages arrive on the MQTT client's thread while subscribe and unsubscribe calls come from worker threads. `reSubscribeMsg` will walk the map and resubscribe each topic with its own listener. The box-devices listener and `boxTopicList` keep their current single-slot handling.

Some edge cases. I'll register the listener in the map before `client.subscribe` runs, so a reply that arrives quickly still finds it. If the subscribe call throws, the entry stays in the map, so a later resubscribe retries it. That seems acceptable. The lookup is an exact string match, so a wildcard subscription would never match; I believe the callers use literal topics, but I still need to check. `unSubscribeMsg` will remove the map entries before checking the connection, so the listeners are dropped even when the client is offline. Resubscribing while iterating puts the same value back under the same key, and a `ConcurrentHashMap` tolerates that. The response handlers also need to keep hold of their own timers now that several requests can be pending at once.

A test should subscribe two response topics with different listeners, publish to each, and check that each listener sees only its own message. It should then unsubscribe one topic and confirm that a message published there is no longer delivered. It should also check that after a reconnect both remaining topics are subscribed again with the right listeners.